Presenters catch errors and look up service modules through several near-identical helpers spread across different packages, each with its own name and conventions. This presenter uses one set, and the other presenters use others. That makes the code harder to read and maintain, and it is easy to pick the wrong helper. I want this presenter, and the others, to use the standard result-catching construct and one shared module-lookup helper. Behaviour must not change: the early silent exits, error reporting to the view, and ignoring cancellation all stay as they are.

In requestVideoCall, the body runs inside suspendRunCatching from app.base.common.util, and chat modules come from getService from the same place. Errors then flow through failureNonCancellation, which is imported from app.core.common.result. The block has three silent exits: no current user, a changed or missing session or config, and an anchor that is not Online, in which case only showMatchInfo is called. Other presenters do the same job with safeCall, runSuspend, runCatchingSuspend, CoroutineUtils.safeCall, getModuleList and getService, from several different packages. The duplication is the problem.

Kotlin's runCatching is inline, so the suspending withContext calls inside it still compile. A custom suspend-aware wrapper is therefore unnecessary, and I use the standard one. For module lookup I point everything at a single app.util loadServices. I also move failureNonCancellation into app.util next to it, so this file imports both helpers from one place. Every labelled return becomes return@runCatching. Since the early exits return Unit inside the block, they produce a success and never reach the failure handler, as before.

The main edge case is cancellation. runCatching also catches CancellationException, so the failureNonCancellation filter has to stay in place to keep a cancelled scope from surfacing as an error on the view. The other presenters need the same migration; AnchorReportPresenter, for example, checks exceptionOrNull against CancellationException. A test should confirm three things. First, a thrown exception reaches the error path. Second, cancellation does not. Third, the no-user, account-switch and non-online paths never call showChatModules.